After a WeChat Pay top-up, the recharge screen's handling of the payment result can run on whatever thread delivered it rather than the UI thread. Any screen updates, messages or closing it does then risk crashing or being missed. The result should always be handled on the UI thread.

Right now `wxPayResult` in `RechargeActivity` has a bare `@Subscribe`. That means EventBus uses its default POSTING mode, so the method runs on whichever thread posts the `WxPayBean`. The class comment says WeChat results come through EventBus rather than `mHandler`, so this path never gets the main-thread hop the handler would give. The body logs the status, skips non-numeric values and treats only a numeric 1 as success. Its follow-up UI work probably assumes the main thread. I could wrap the body in `runOnUiThread` or route it through `mHandler`, but declaring `threadMode = ThreadMode.MAIN` is simpler. It matches how other subscribers in the project, such as the new message fragment, import `ThreadMode`. It only needs the extra import.

With MAIN, a post from the main thread is still delivered right away, and a post from a background thread is queued to the main looper. If the activity unregisters before a queued event runs, EventBus probably drops it. The publisher side still needs a look. A test should post a `WxPayBean` from a background thread and check that the handler runs on the main looper. It should also check that the status rules stay the same: a numeric 1 counts as success, and a non-numeric status is ignored.